This exam-listing screen (the activity showing the Popular and All Exams tabs, exam search and the in-app update check) is written against short, unclear identifiers. Examples are `tab.d`, `tabLayout.F`, `e.b.c.a.a.J`, `response.b`, `p.a.a.a` and `searchView_exam.R`, instead of the public APIs of TabLayout, SearchView, Retrofit, OkHttp, Play Core and Timber. Nobody can read or maintain it, and it breaks whenever those libraries change. The screen should behave exactly as it does now and go through the documented public APIs, so it builds cleanly and can be worked on like the rest of the app.

Right now the activity reaches into library internals through names whose meaning I can only infer from how they are used. It reads `tab.d` for the tab position and checks `tabLayout.F` directly before adding a selection listener. It builds tabs with `tabLayout.h()`, `b(...)` and `a(tab, a_4.isEmpty())`. It makes Retrofit services through `e.b.c.a.a.J(flag, ApiInterface.class)`, enqueues with `.P(new o.d_2<String>())` and reads bodies through `response.b`. It logs via `p.a.a.a` and `p.a.a.c.c`. It drives the update flow through `t.D(...)`, `o_2`, `p_2.c` and `appUpdateManager.b(...)`. It decides back handling on `searchView_exam.R`. None of this carries meaning, and all of it depends on field layouts that the libraries do not promise to keep.

The fix is to map each use onto its public counterpart without changing behaviour. The listener becomes `TabLayout.OnTabSelectedListener`, and `tab.getPosition()` replaces `tab.d`. `addOnTabSelectedListener` already guards against duplicates, so the manual contains check can go. For tab creation, `newTab()`, `setText()` and `addTab(tab)` match the old call: passing "is the tab list empty" as the select flag is what plain `addTab` does. On the network side I use `Callback<String>`, `Call<String>`, `retrofit2.Response`, `enqueue` and `body()`. The search request body is built with `RequestBody.create(MediaType.parse("application/json"), ...)`. Logging goes to `Timber.d` and `Timber.e`. The back-press check becomes `!searchView_exam.isIconified()`.

For the service factory, I route through `ApiClient.getInstance().getClient(flag).create(ApiInterface.class)`, keeping the boolean: `true` for the popular list, `false` for search. That is probably what the helper wrapped. I still need to confirm that `ApiClient` exposes exactly these methods and that the flag means the same thing. I could inline a Retrofit builder here instead, but that would duplicate client setup that belongs in `ApiClient`.

For in-app updates, `AppUpdateManagerFactory.create`, `getAppUpdateInfo()` and `Task` listeners on `TaskExecutors.MAIN_THREAD` replace the opaque types. The gate becomes `updateAvailability() == 2 && isUpdateTypeAllowed(1)`. The old code checked that an options lookup for type 1 was non-null, and I read that as the same test. `startUpdateFlowForResult(info, 1, this, 1212)` keeps the request code. The numeric literals stay as they are so I don't shift meaning. I need to confirm that the Play Core version in the build provides these overloads and `TaskExecutors`.

Some edge cases. `Timber.e(th.getLocalizedMessage(), new Object[0])` treats the message as a format string, as the old logger call did. A message containing `%` or a null message would behave like before, so I am not changing it here. The `response != null` guard in the popular callback stays, and `response.body()` can still be null on error responses. The other screens moving off the same kind of identifiers, such as HomeFragment with `observe`, need the same treatment so the module compiles as a whole.

A test should pin down several behaviours. With a non-empty popular list, the popular tab comes first, is selected, and is followed by the category tab. With an empty list, only the category tab appears. Selecting and unselecting a tab toggles the bold and normal typeface at `getPosition()`. A back press while search is expanded collapses it and hides the search results instead of leaving. The update flow starts only when availability is 2 and immediate updates are allowed.